The seat layout host interface declares nullability that doesn't match the seat layouts implementing it. VideoSeatLayout and NumberSeatLayout already treat seat lists and payloads differently. They won't compile against the interface cleanly. Align the interface's parameter types with what the implementations actually take.

Today SeatLayoutHost declares a nullable SeatItemClickListener parameter nowhere, but does declare nullable list elements (ArrayList<SeatInfo?>?) for onInit and onSeatListChanged, and a nullable payload in onItemPayloadChanged. The implementations work with ArrayList<SeatInfo>: VideoSeatLayout overrides onSeatListChanged with ArrayList<SeatInfo>?, and NumberSeatLayout's resolveAdapter now requires a non-null ArrayList<SeatInfo>. Kotlin treats ArrayList<SeatInfo?> and ArrayList<SeatInfo> as distinct because of invariance, so the overrides don't match the interface.

I'll make onInit take a non-null ArrayList<SeatInfo>, since it feeds the adapter. onSeatListChanged takes a nullable list of non-null elements. onItemPayloadChanged takes a non-null payload. attachSeatItemClickListener accepts a nullable listener so callers can clear it. onItemSeatChanged keeps its nullable seat. Every other implementer and caller of these methods still needs a look: passing null payloads or lists with null entries won't compile now. A compile check of the implementing layouts is the main test.